Several view models build their one-shot event channels through the `AppUtils.createChannel(-2, null, 6)` call. This call is opaque: the magic numbers hide what capacity and overflow behaviour the channel actually has. Readers can't tell at a glance how effects are buffered. The wanted outcome is for each channel's buffering and overflow policy to be stated explicitly and readably where the channel is created, with the behaviour unchanged.

Today `RequestsViewModel` creates `effectChannel` with `AppUtils.createChannel(-2, null, 6)` and exposes it through `receiveAsFlow`, so each effect is received once and not replayed. The -2 probably corresponds to the buffered capacity constant. The trailing 6 looks like a default-arguments mask, and null fills the onUndeliveredElement slot, so the effective policy is probably a buffered channel that suspends on overflow. None of that is visible at the call site. I'll call `ChannelKt.Channel` directly with `Channel.BUFFERED`, `BufferOverflow.SUSPEND` and a null undelivered-element handler. That states the same policy in words instead of a bitmask.

The same helper call appears in `TeamsPickerViewModel`, `SelectEmployeeViewModel`, `BeaconConfigViewModel`, `PeopleViewModel`, `DocumentsViewModel`, `AbsenceDetailsViewModel`, `MiriRenViewModel` and `CommentsViewModel`. I'll update them all together, along with their imports, and drop the `AppUtils` import wherever it becomes unused. Whether `AppUtils` still has other callers needs a look. A test should confirm that effects sent before collection are still delivered exactly once in order, and that a sender suspends rather than dropping items once the buffer is full.